The bottom-sheet adapter that lists coupons for selection has the name `CouponAdapter2`. The name says nothing about what it is for and reads like a throwaway copy. It should get a name that ties it to the coupon selection dialog, so readers can tell it apart from other coupon adapters.

`CouponDialog` keeps a `CouponAdapter2` field and builds it in `initDialog` with `getContext()`. It then passes in the coupons list if one is set and attaches it to `coupon_select_dialog_listView`. The adapter's own doc comment calls it a coupon list adapter. The "2" suffix hides that this one serves the selection dialog, which probably means there is another coupon adapter it could be confused with. I'll rename the class and its constructor to `CouponDialogAdapter` and move its file to match. Nothing in the behavior changes: the view-holder caching, `setCoupons`, and the `BaseAdapter` contract stay the same.

In `CouponDialog`, only the field type and the constructor call need updating. I still need to search the project for any other references to `CouponAdapter2`, such as other screens, layouts, or proguard rules, so the build doesn't break. No new test is needed beyond the dialog still compiling and listing coupons as it did before.